In an unlocked masked chat, the current user's own messages and gift rows show the wrong image. Where the user's avatar should appear, the code passes their name, so the real avatar never loads. Unlocked chats should show the user's real avatar next to their own messages.

The fragment builds avatar sources in two places. When a gift message arrives and the chat is unlocked, `giftSender` falls back to `ResourceUtils.getUserName()` if `sender` is empty. When the row list is assembled, self messages add `ResourceUtils.getUserName()` to the `urls`, while the other side gets `otherUser.avatar`. A name is not an image URL, so the image loader gets a model it can't fetch. The other side already uses an avatar on both paths, so this is plainly the wrong getter. The fix is to call `ResourceUtils.getUserAvatar()` in both spots. That keeps the fallback shape (`sender.ifEmpty`) and the locked branch as they are.

I'm not changing how the locked mask avatars are chosen. The test should give the user a known avatar URL, unlock the chat and send a message. It should then check that the right-side icon's image request model is that URL.